After setup, the library does not follow the app's activities. A shown activity gets no component in the view tree. When the app goes to the background, the engine does not write out its pending records, and the live upload channel keeps running. Experiment metadata that the syncer passes on is ignored: the manager only ever gets back the state already held. Setup should fully connect lifecycle tracking, view-tree tracking and the upload channel, and metadata should become experiments, so that enrollments and records follow what the user is actually doing.

Today `build` creates `ActivityTracker2` from `app` partway through, after the manager and uploader. It hands it to `ActivityLifecycleTracker` and to an `ActivityTracker` that has no listeners. Nothing reacts to an activity showing or to the app going to the background. The manager's two state sources are one anonymous `StateSource` named `held`. It ignores the `BaseExperiment` it is given and returns `states.load()`, so any metadata the pipeline supplies is dropped.

For the state source, `StateStore` now implements `StateSource`. Its `load(BaseExperiment)` turns segment or config variants into experiments and keeps the held enrollments, session and sync time. With that in place the anonymous wrapper has no purpose, so I pass `states` directly as both sources. I could keep a wrapper that delegates to `states.load(metadata)`, but that only adds indirection. The null-metadata case still returns the held state, so today's behaviour stays the same when no metadata is supplied.

For lifecycle, I create `lifecycleMonitor` in `setup` from the context, before `build` runs. That way it exists before anything in the build registers against it. Probably this also lets callers reach it even if the core build goes wrong. I still need to check that `context` and `app` point to the same application there, and that nothing else in `build` depended on the old assignment. The `ActivityTracker` gets a `LifecycleListener2` over the manager, which makes the engine write out pending records when the app goes to the background. The `ActivityLifecycleTracker` gets an `AppStateListener` that calls `uploader.setSuspended(true)` on background and `false` on foreground, so the live channel pauses while the app is out of view.

For view tracking, I reuse one `ActivityTaskRunner` for both the `ConfigHolder` and the new `ComponentTree`, rather than creating two runners. The tree is built from a `ValueResolver` and an `ActivityTracker3`, whose image consumer for now only logs the data size. Its lifecycle callbacks are registered on `lifecycleMonitor`, and it is also attached to `LifecycleHookManager` (from the app's class loader), to `ViewGroupInterceptor` and, through the resolver, to `AbsListViewHooks`. `ClassProbe` starts with `false`. The consumer uses `java.util.function.Consumer`, so I need to check the project's minimum API or desugaring setup.

Edge cases: `uploader` is captured by the anonymous listener, so it must stay effectively final. Setup being called more than once, or after `shutdown`, now registers hooks again. I should check whether `AbsListViewHooks.registerHooks` and the interceptor tolerate repeated calls, since they may be global. Metadata whose variants have no settings produces no experiment. That is fine, but a test of the store should cover it.

Tests should pin down two things. First, after `Apptimize.setup`, a Robolectric activity that has been shown has a component in the tree. The tree is reached through the `ActivityLifecycleAdapter` among `lifecycleMonitor.listeners`. Second, the records preferences for the device id have no "pending" key until the activity is paused and stopped, and gain one after the main looper goes idle. Separately, the engine test should pass a `StateStore` as the manager's source and check that metadata becomes the experiment that the rules choose.